FirstFragment is a plain Java class, yet it calls Kotlin's Intrinsics.checkNotNullParameter on its parameters. This ties it to the Kotlin runtime for no real purpose and reads oddly. It should be idiomatic Java with the same behaviour, in line with the cleanup being done across the app.

Right now onViewCreated and onCreateView each start with an Intrinsics.checkNotNullParameter call, on view and on inflater. That means the file imports kotlin.jvm.internal.Intrinsics, an internal Kotlin helper that Java code has no reason to touch. The parameters already carry @NonNull, and the framework passes non-null values for them, so these checks add little.

I'll drop both calls and the import. The annotations, the super call and the inflate of R.layout.fragment_first stay exactly as they are. The one visible difference is that a null argument would now fail at the first dereference rather than in a named check. For onCreateView that is the inflater.inflate call. In onViewCreated, view goes straight to super, so the behaviour there is whatever the base class does. That is acceptable for framework callbacks.

Other classes are getting the same idiomatic cleanup: redundant casts, magic colour ints and needless super() calls. I should still check whether anything else in the project uses Intrinsics, since the Kotlin dependency can only go once nothing does. A fragment launch smoke test that confirms the layout still inflates is enough.